In the dictation view, finishing the last word of any sentence other than the final one does not advance to the next sentence. The choice view is redrawn for the same sentence, so users get stuck. Completing a sentence should move on to the next one's choices.

Right now, after a word is answered, the code checks whether this is the last word (incrementNum + 1 == wordList.size) of the last sentence (dictationIndex + 1 == content.dictationTexts.size). If both hold, it calls onAllQuestionsEnd. In every other case it redraws choices with the local dictationIndex, using drawChoiceViewKeyboardType in keyboard mode or drawChoiceViewIfRequired otherwise. The case "last word, but not the last sentence" falls into that else branch, and nothing moves the index forward, so the same sentence comes back.

Inside the else branch, when the word is the last one in its list, I'll call updateDictationIndex(dictationIndex + 1). Then both draw calls need to read mDictationIndex instead of the stale local value, so they render the new sentence. I'm assuming updateDictationIndex writes mDictationIndex; I still need to check that and whether it resets any per-sentence word state. A test should cover three cases: a middle word keeps the same sentence, the last word of an earlier sentence moves to the next sentence in both modes, and the final word still ends everything.